Several test step classes each keep their own copy of the same view-lookup helpers, such as finding a text on screen or the row that holds it. The group PK test should work against the one shared set of steps, so the duplicate helper in the PK steps can go.

Today the group PK test finds the "邀请好友" label with PkSteps.withText. That helper walks the decor view, skips views that are not shown, and returns the TextView whose text equals the string exactly. The test then takes that label's parent and taps its R.id.image_avatar to open the WeChatShareDialog. Steps.find already does a predicate search over the tree, and tapText is built on it, so withText only duplicates it. I'll switch the test to Steps.find with an exact-text TextView predicate, comparing with contentEquals. Then withText and its imports can be dropped from PkSteps. The other home-screen helpers get folded into Steps and AppRun the same way.

I don't use the row-style lookup that climbs to the nearest clickable ancestor. Here I need the label's direct parent, because that is where the avatar sits. I still need to check whether Steps.find skips hidden views as withText did. If it doesn't, a hidden copy of the label could match first. A miss still fails with a null pointer, as it did with withText, rather than with a named message. The test should still show that tapping that avatar opens the share dialog.